The browse-log upload still depends on the date picker utility in the base-feature module just to get the current time string. It also picks its background scheduler through an unclear `rx.c.a_2.c()` reference. Neighbouring code is moving to the standard RxJava entry points and the common-library helpers, so this class should follow. The log should keep recording open and leave times in the same format and keep running the request off the main thread, with no tie to the date picker utility.

Today `BrowseLogUtil` uses `DatePickerUtils.getCurrentDateTime()` twice. The first call gives the "now" value that the open time is checked against: an empty or future open time becomes one second before now. The second call gives `leaveTime`. The `createBrowseLog` request then subscribes on `rx.c.a_2.c()` and observes on `AndroidSchedulers.mainThread()`. That name is unreadable. Across the project the same odd scheduler calls are being replaced with `rx.schedulers.Schedulers.io()`, and the `.b`/`.a` chains become `subscribeOn`/`observeOn`/`subscribe`. So I read it as the IO scheduler and make that explicit here too.

For the time, I switch both calls to `com.daldaro.commlibrary.DateUtils.getCurrentDateTime()` and drop the `DatePickerUtils` import. I write the name fully qualified so it cannot clash with any other `DateUtils` on the import list. I do not copy the formatting code into this class, since commlibrary already provides the helper. The thing to check is that this helper returns the same pattern the old one did. The open-time comparison and the one-second fallback parse these strings, so a different format would quietly break the rule that the open time never falls after the leave time.

The channel path and `remarkInfo` building stay as they are. The neighbouring callback and scheduler renames belong to the other files. A test should pin down three things: that a future or empty open time still yields an openTime one second before leaveTime, that both timestamps share one format, and that the request still subscribes off the main thread.